The settings screen mixes its view binding with manual findViewById lookups for the version label and the "new version" marker. We want the version row reached through the same generated binding as every other row. That keeps the screen consistent and catches a missing or renamed view at build time.

Today SettingActivity inflates SettingBinding and uses its fields for every clickable row. The exception is the version display. There it calls binding.getRoot().findViewById(R.id.tv_version) into a local TextView, sets "V" plus HHSoftAppUtils.getVersionName, and hides R.id.tv_version_new with another lookup. These lookups are unchecked. If either id is renamed or dropped from the layout, we only find out at runtime with a null pointer. It also leaves the TextView import in the file just for this.

The binding class needs versionText and versionNewText fields, assigned in its constructor next to the other TextViews. With those in place I can set the text and hide the marker directly, and drop the import. The behaviour must stay the same: the label reads "V" plus the version name, and the marker is GONE. A test should check exactly that on launch. I still need to confirm the layout ids map onto those binding names.